The bid fragments each read the MarketData argument on Android 13 and later through a differently named compat helper. One uses BundleCompat.getParcelable, another getParcelableCompat, another BundleReader.getParcelable, another BundleHelper.readMarket. This makes the code hard to follow and easy to break. We want one consistently named lookup used by every bid screen. Pre-33 behaviour must stay the same, so every screen still receives its market.

In PlaceBidFragment's argument handling, SDK_INT of 33 or higher goes through BundleCompat.getParcelable(arguments). Below 33 it calls arguments.getParcelable("Market") and then hands the result to FragmentUtils.applyMarket with the shared GameBidViewModel. Sibling fragments do the same read through other helper names. PanaBidFragment, TwoDigitBidFragment, BidListFragment and BidEntryFragment use getParcelableCompat. DigitJodiBidFragment uses BundleReader and BidFragment3 uses BundleHelper. The new TwoInputBidFragment already calls BundleCompat.getMarket. So I'm renaming this call to BundleCompat.getMarket too, which matches the others rather than adding yet another variant. The pre-33 branch and the "Market" key stay untouched. The helper should probably read the same key. I'll still need to look at its body to confirm it uses the MarketData type, so the 33+ path returns what the old path did.

The constructor still types the view model class as ClassReference. I'll widen that local to KClass, which is the type Reflection.getOrCreateKotlinClass declares. That drops the dependency on the concrete implementation class, and nothing else about the lazy producers changes. A test should pass a bundle holding a MarketData under "Market" on API 33 and on an older level. It should then check that the fragment's market and the view model end up with the same object in both cases.